Order API tests are missing two behaviours we rely on. First, an order-level hold type that lists the SCHEDULE transaction with purpose PREVENT should make scheduleOrder refuse the order while the hold is open. Once the hold is resolved, scheduling should succeed and the line should reach Scheduled. Second, copying an order whose line was cancelled (quantity set to zero) should give a copy without that line, keeping only the live one. Without tests, a regression in either area would go unnoticed. Each scenario should be tested end to end through the API.

The test class already drives the system through ApiStart.run. It builds orders with the order("ORDn") helper and reads example inputs from EXAMPLES. It checks failures by asserting on YFSException.getErrorCode() and inspects lines with the line() helper. I plan to add two tests in the same style, each with its own order number (ORD8 and ORD9). Probably lower numbers are already taken by other tests, and reusing one could clash.

For the hold scenario I define the hold type inside the test, through manageHoldType. It is at ORDER level for DEFAULT / 0001 under ORDER_FULFILLMENT, with one HoldTypeTran for SCHEDULE with Purpose PREVENT. I could put it in shared seed data, but that would hide the condition the test depends on. To attach the hold at creation, I do a string replace on the closing of the OrderNo attribute in the order() output. This works only if the Order element's start tag ends right after OrderNo. It is a little fragile, and I need to check that order() still produces that layout. The scheduleOrder example is reused with ORD1 swapped for ORD8. The first call must fail with OMP11037. Then a changeOrder sets the hold's Status to 1300, which is the resolved status for this test. The same schedule input must then go through, and getOrderDetails must show the first line as "Scheduled". Running the same input before and after ties the result to the hold and not to anything in the input.

For the copy scenario I create ORD9 and cancel PrimeLineNo 1 / SubLineNo 1 by setting OrderedQty to 0 through changeOrder. Then I run copyOrder from the copyOrder example, retargeted to ORD9. The copy must have exactly one OrderLine, and that line must have PrimeLineNo "2". This assumes the order() fixture makes two lines, which I should confirm. Checking the count alone would not catch the wrong line being dropped, so I check PrimeLineNo too.

Both tests only observe behaviour. If either fails, the fix belongs in the hold-type or copy logic, and I should look into it before calling these tests done. Nothing else in this class needs to change.